Several UI tests, including the bonds test and the post paywall test, each build the same annual Go Deeper+ subscription product row by hand. If the catalogue entry the paywalls ask for changes, every copy must be edited. I want one shared way for tests to put that product on sale.

Right now BondsJobsTest and PostPaywallTest each add the same JsonObject to store.table("products"). It has product_id "subscription.godeeperplus.annually", product_type "subs", type GO_DEEPER_PLUS, price 59.99, title "Annual", price_text "%s / year", default_selected true, and grants "subscription". The copies are identical, and they only exist because the paywalls expect that product to be listed. I'll move the row into one method on AppTest, since every test there already has access to `store`. I'll give it a name that says what it sets up rather than how, something like sellGoDeeperPlusAnnually, and AppTest gets the Gson JsonObject import.

Each test then calls the method where the literal used to be. In the bonds test that is after the relationship row and before openHome(), so the setup order stays the same. Other test files probably hold the same block and should be switched over too. Those still need a look. Whether the test files still need their own JsonObject import depends on their other uses of it. The bonds test, for one, still builds rows with JsonObject. Behaviour must not change, so the existing assertions, such as the remaining(2) check, should pass unchanged.